The course-detail timeline tests still include a scenario where a full course with a call-back option books a free call and confirms the stored phone number. That scenario should no longer be in this class. Test sign-ins should also create users with a recognizable name instead of a blank one.

Right now fullCourseBooksAFreeCallToTheStoredPhone opens the activity for 9610000003 with left_seats at 0 and call_back_type 1. It asserts the button reads "Enquiry Now", taps it, and accepts the dialog. It then polls until a new dialog shows a message and asserts it reads "Our expert will connect with you soon by best offers on 9610000003". I am removing this test from this class. Whether its coverage should move somewhere else still needs a look. The neighbouring fullCourseWithoutCallBackSaysSo stays as it is.

TestBackend.signIn currently passes empty strings for every profile field to userOtpSignIn. I am filling the name slot with "Student " plus the last two digits of the mobile, so each test user gets a distinct name. This works because every test number is ten digits; a mobile shorter than two characters would make substring throw. Other tests that rely on signIn will probably now see a non-empty name, so any assertion on a blank name needs checking.